Every test class that runs against the shared test server has to carry the same static class-level setup just to make sure the server is started. This is duplicated boilerplate, and a new test class that forgets it could run before the server exists. Starting the server should be handled once, for all tests.

Today each test class, PushPermissionTest among them, has a companion object with a @JvmStatic @BeforeClass method. That method only touches TestServer.server, which probably starts the server lazily on first access. The same block is copied into AppStart, AccountSettingsTest, GivingTabTest, SessionTest and many other classes. Most of these already run under ProvidersRunner, so the runner, or some other shared setup point, is the natural place to touch TestServer.server once. AppStart uses a different setup, so I need to check that it still gets the server some other way.

I considered a shared base class. A single hook in the runner asks less of each test class, though. I'll remove the companion block and the BeforeClass import from every class and make sure no class still relies on the server already being up. Running one class on its own should still work, because the shared hook starts the server before its first test.